Building an Elasticsearch transport client with KerberosPlugin added fails. Users add the plug-in so the client knows its actions. Constructing such a client, with security enabled or not, should succeed. Otherwise client tools that fetch tokens and send requests cannot run.

Right now getGuiceServiceClasses always asks for AutoCreateIndexChecker. It also asks for GuiceHolder when Kerberos is off or when isTransportClientMode is set. A transport client's Guice injector binds no AutoCreateIndex and no RepositoriesService. Those services probably need them injected, so the injector cannot make them and the client fails to build. The mode check sits only on GuiceHolder, and AutoCreateIndexChecker is added unconditionally, so the existing condition cannot fix this.

I'll return an empty list early when isTransportClientMode is true, before anything is added. Plain nodes keep both services, and secured nodes keep only AutoCreateIndexChecker. The Javadoc needs updating: GuiceHolder is now plain-mode only, and its static getters stay null on a client too. Anything that reads those getters on the client side should be checked for null handling. The test should build a PreBuiltTransportClient with KerberosPlugin.class and elasticsearch_security_enable set to true, and pin down that construction succeeds.